When a server or player coin booster is applied while one of the same kind is already active, the booster ends up counting down too fast. Each new application adds another countdown on top of the one that is already running, so the remaining time drains at double speed or faster. Applying a booster while another is on should simply replace its multiplier and time, and the countdown should then continue at normal speed.

Today applyServerMulti and applyPlayerMulti set Status, Amount and Time in the data config, save, and then always start a fresh runner through new Runnables().serverMultiRunner() or playerMultiRunner(player). The comment says the runner fires its first run with no delay and cancels when Status is false. So a runner that is already live for an active booster keeps going, and when a second booster is applied it does not stop. A second runner starts next to it. Both probably decrement the same Time key, which explains the faster countdown. Rather than tracking and cancelling the old task, which would need a handle to it that these methods do not keep, I can reuse the existing runner. It reads Time from the config, so it picks up the new value by itself.

The plan is to check isServerMultiOn() or isPlayerMultiOn(player) before writing Status true, and to start a runner only when no booster was on. The check has to come first, because after the write it would always report true. The config is still saved before any new runner starts, which keeps the no-delay first run correct. I still need to confirm that the is...On checks read the same Status flag that the runners cancel on. If a booster has expired but its runner has not yet observed Status false, the check could give a wrong answer, and that needs a look. A test should apply a booster twice and assert that Time drops by one step per tick.